The education facility screen's navigation directions no longer compile against the NavDirections interface the project now builds with, which blocks the build. They should compile again and still lead to the school list and edit-school screens with the same arguments.

Both direction classes in EducationFacilityFragmentDirections currently override getActionId() and getArguments() as functions. The NavDirections interface in use probably declares actionId and arguments as Kotlin properties, so overriding them as functions no longer matches and the compiler rejects them. The fix is to override them as properties. actionId can stay a plain val, because it only returns a fixed R.id action. arguments should be a getter, not a stored initializer, so that each read still builds a fresh Bundle from the current field values, as getArguments() does now.

The Bundle bodies and keys stay as they are. The existing comment warns that each key must match the name the destination reads. A test should navigate both actions and check the actionId values. It should also check that educationLevelId and educationLevelName reach the school list, and that the edit-school screen still gets isEdit and detailSchoolData. Other Directions classes that override the same functions probably need the same conversion.